The channel menu callbacks disagree on how they filter enabled channels, which configuration setting decides the single-channel case, and how the view reports a failed menu load. Make them use one channel filter and one setting, and show users an error message when loading fails.

On success, MenuLoadCallback sets owner.hasSingleChannel when exactly one channel survives filterChannels(owner.agentSettings) and isShowCallInstantly is off. It then routes the filtered channels through owner.routeChannels. On error, if the view is active, it calls hideLoading and showLoadError. The sibling callbacks MenuResponseCallback and MenuResponseCallback2 are moving to getEnabledChannels, which SelectedMenuCallback already uses, and SelectedMenuCallback is moving to showSingleChannelEnabled for its own single-channel check. If this callback keeps the old filter and flag, the same menu could count as single-channel on one path and not on another. So I switch both calls here to getEnabledChannels and read showSingleChannelEnabled. I leave the surrounding structure alone.

For errors, UjetActivityView gains a user-facing error method, and ChannelFragment implements it as a long Toast of ujet_error_request that does nothing when the fragment is detached. onError should call hideSpinner and then that method. I still need to check that hideSpinner exists on the view. Tests should pin three things. onError on an active view hides the spinner and shows the error, and does nothing when the view is inactive. hasSingleChannel is true only for exactly one enabled channel with showSingleChannelEnabled off.